When a short-video item scrolls off screen, the adapter should stop the video that item was actually playing. Today it looks the video up in the current data by the position saved at bind time. If the list has been reloaded or changed since then, the wrong video is stopped, or the lookup fails, and the real one keeps playing.

Right now onViewDetachedFromWindow calls getData().get(holder.position).getVideo(). Here holder.position is the adapter position captured when the holder was bound. The data list can change between bind and detach, for example on a refresh that replaces the items or on a page that adds or clears them. When that happens, the stored index points at a different entity, or past the end of the list. So VideoPlayerManager either stops a video unrelated to the holder or hits an index error. Meanwhile the holder's own video is never stopped. The holder already knows what it showed, so I'll record the video URL itself on the holder at bind time, right after the empty-video fallback sets it. On detach I'll stop that URL without touching the data at all.

I keep holder.position, since other code may still read it, but I reword its comment. The URL can be an empty string when the entity had no video, and stop("") probably needs a look to confirm it is harmless. A test should change the adapter's data while a holder is attached, then detach it, and check that the holder's original URL is stopped with no exception.